The bookings paging observer calls list helpers (scroll a RecyclerView to the top, check whether the adapter is empty, check whether a load state is idle) through a class in a Firebase performance-utility package. The name and location of those calls say nothing about what they do. The observer should use the app's own extension helpers, under names that describe their behaviour.

In BookingsPagingObserver the observer scrolls the bookings RecyclerView to the top when the binding and its list are present. It then sets isPagingReady to true only when two checks pass: one on the adapter, and one on the view model's state converted to LiveData (null when there is no view model). All three calls go through URLWhitelist.a4, B2 and M2 from com.google.firebase.perf.util. That is unrelated to paging, and the names hide what each call does. The file already uses AppExtensions.builderContext, so the app-owned AppExtensions class is the natural home. I'll import it and call scrollToTop, isEmpty and isIdle in place of those three, then drop the Firebase import. A local wrapper in this one observer would only spread the duplication.

The behaviour must stay the same. The null checks, the null argument when the view model is missing, and the rule that isPagingReady is only ever set here all remain. The same replacement is needed in the other paging observers, such as notifications, coupons, news, promotion and transactions. A test should pin down that isPagingReady becomes true only when the adapter is empty and the state is idle, and that a null view model does not crash.